The media copier leaks resources and reports wrong progress when things go wrong. If a copy fails partway, the source and destination streams are left open. If the source can't be opened, the destination stream is never closed. If the destination can't be opened, the source stream stays open. A media extractor is also left unreleased when its data source can't be set. Separately, when one file in a batch fails to copy, the progress position reported for later files seems to fall behind. All handles should be released on every path, and progress should stay correct after failures.

In the copy routine, the input stream is opened from the content resolver and then the output stream is opened for the created file. If the output stream is null, the method returns without closing the input stream. If the input stream is null, the loop is skipped and neither stream is closed, which the old comment even admits. Both `close()` calls sit at the end of the `inputStream != null` block, so an `IOException` from `read` or `write` skips them too. The metadata path has the same shape of leak: a `MediaExtractor` is created and `setDataSource` is called right after, so a failure there throws before `release()` is ever reached.

The fix for the stream copy is a try/finally around everything after opening the input stream. The output stream is opened inside the try, so if `openOutputStream` throws or returns null, the finally still closes the input. Inside the finally I close the input in its own try and the output in a nested finally, so an exception from the first close can't stop the second. I'm not using try-with-resources because the output stream depends on `copiedFile` and can be null, and the early `return null` has to keep working. An explicit finally keeps that flow intact and still covers each exit. The loop, the progress math with `totalChunks`, and the every-1000-chunks reporting stay exactly as they are. Only the indentation moves, and the comment about the null source is corrected.

For the extractor, I wrap only `setDataSource` and release and rethrow on `IOException`. A wider try/finally would also release it on later errors, but it would be harder to reconcile with wherever the method already releases it further down. That needs a look before I widen it, so for now I keep to the one call that clearly fails before any release.

In the batch loop, the branch for a null or invalid `copiedFile` (checked through oddly named accessors whose meaning is unclear) calls `callback.onError` and then `continue`s. That skips whatever advances `this.copyIndex` later in the body. Every following file then reports the wrong position in `onProgress`. Incrementing `copyIndex` before the `continue` keeps the index aligned with the file being processed. I should check that no other `continue` in that loop has the same problem.

Tests should pin down several cases. A failed copy in the middle of a batch must not shift the index reported for the next file. A null source stream must leave the destination stream closed and still return the created file. A null destination stream must close the source and return null. An exception thrown during `write` must close both streams and still propagate. A source that `setDataSource` rejects must propagate the `IOException` with the extractor released.